The drawing board no longer lines up with the imported-image drawing helper, which takes the canvas as its first argument. Background images, both the immutable one and the erasable image layers, must keep rendering with the same placement and erase behaviour.

In DrawBoard, the canvas block draws imported images in two places. The immutable background record draws first, before canvas.save(). Each background image operation draws inside its own saveLayer, and the later erase paths are then drawn onto that layer. Both places call drawImportedImageOnCanvas as if it were an extension on the canvas. The helper is declared with the canvas as an explicit parameter, so those receiver-style calls probably no longer resolve. I will pass the canvas as the first argument and keep the other arguments as they are. I could add a small extension wrapper instead, but that gives two ways to do the same thing for no gain.

Inside the helper, the image dimensions now go to calculateAspectRatioFit as floats. The helper also restores to its own save count, so its transform does not leak into the canvas.save() and saveLayer bookkeeping done here. It is still worth checking for other callers in files I have not touched. A test should draw an immutable background plus one image layer with a later erase path. It should confirm the fitted placement and check that the erase cuts only that image's layer.